Switching between the image scroll screen and the scroll-without-menu screen stacks each newly loaded layout on top of whatever views are already in the activity. This leaves duplicate or overlapping views behind. Each screen switch should show only the layout just loaded, so the display stays clean and predictable.

Right now _abrepantalla2 and _abrepantallasin call LoadLayout on mostCurrent._activity with "ImageScrollView" or "ScrollSinMenu". LoadLayout adds views on top of what is already there. Every time either routine runs, the previous views stay underneath. They keep taking touches and memory and can show through. The fix is to clear the activity with RemoveAllViews just before LoadLayout in both routines. I prefer this to hiding old views or tracking which layout is loaded, because the code already rebuilds everything after loading: it sets the _scvimages width, computes the centring margin and hides _webview1.

One thing to watch is that references such as _scvimages and _webview1 must point at the freshly loaded views and not the removed ones. The same routines in the other activity modules need the identical change. A test should open each screen repeatedly and alternately and confirm the activity holds only one layout's views each time.